The title-bar buttons of a closable window do not reliably sit at the position that belongs to their type, so asking a window for its action at a given slot can return a different button. Each type should always have its own slot: close 0, properties 1, capture 2.

While building the title buttons, ClosableWindow adds the close, properties and capture entries with buttons.insert at 0, 1 and 2. Insert probably shifts whatever already holds that index, and everything after it, one place along. So where a button ends up depends on the order the status cases run and on which other buttons are already there. As a result, getAction(1) or getAction(2) can give back the wrong action. Placing each entry directly at its slot with put makes the index stand for the type. I still need to check how put on this container behaves when the slot is past the current size, for example when close is missing. I also need to check the translation case, which may use its own index and should follow the same rule.

The test creates a default window with all four buttons, as an anonymous subclass because the class is abstract. It checks that slot 1 has the translated properties label and slot 2 has the capture label.